Three problems with window state and movement. A maximized window should simply keep filling the parent's client area when the parent resizes; today every parent resize re-runs the whole maximize action. When a window is dragged, how far it can slide past the right and bottom edges depends on its size, when it should depend only on the parent, always leaving a fixed strip visible. And calling setMaximum(true) on a minimized window should bring it back and maximize it properly.

Today, when root resizes and windowState is 1024, the handler calls frame.maximizeWindow() again. That is a full state transition. It probably also records restore bounds or touches other state, which is more than a resize needs. All I actually want is for the window to track the new client area, so I call setBounds(root.getClientArea()) directly and leave the maximized state alone. I need to check that maximizeWindow does not depend on being re-run on each resize.

The move case in the drag code caps x at parentSize.x - width + windowBounds.width - MIN_WIDTH, and y the same way. The two size terms only cancel when width equals windowBounds.width. In every other case the limit drifts with the window's size. The comment's example with parent width 800 gives 789. Capping at parentSize.x - MIN_WIDTH and parentSize.y - MIN_HEIGHT gives that same result and no longer depends on size. The lower bounds at 0 stay the same. A test should drag a window far to the right and down and check that exactly MIN_WIDTH and MIN_HEIGHT pixels stay inside the parent, whatever the window's size.

In setMaximum(true), a window in state 128 (minimized) goes straight to maximizeWindow. Going from minimized straight to maximized probably skips whatever frame.restoreWindowFromMinState() undoes, so I restore first and then maximize. A test should minimize, then call setMaximum(true), and assert the window ends in state 1024 and fills the client area.